Callers have no way to ask whether the config WSS channel in ProjectionHelper is currently connected. That makes it hard to avoid a duplicate connect or a needless disconnect. A query that reports whether the channel was started and has not been stopped since is wanted.

ProjectionHelper starts the config WSS channel in startConfigWssChannel. That path builds a connect param with the guid and cookie and calls ConfigWssChannel.getInstance().connect, and it only logs an error when no guid is found. stopConfigWssChannel calls disConnect only when initialized is set, and returns false otherwise. Nothing records whether a connect actually happened. I track it with a volatile boolean, in the style of the existing configParsed and initialized flags, so reads from other threads see the latest write. The alternative is asking ConfigWssChannel for its own state, but that means touching another class, and I'm not sure it exposes one. I expose the flag through a static getter.

The flag turns true only after connect is called on the guid branch, so a missing guid leaves it false. It turns false only inside the initialized branch of stop. A stop before init changes nothing, which is correct because nothing was connected. This flag reflects what was requested, not whether the socket is really up. If the channel drops on its own, the flag still reads true; the doc comment should state that limit. A test should check three things: it reads false initially, it reads true after a start with a guid and false after a stop, and it stays false when the guid is missing. Callers that want to use the getter still need a look.